Several list screens configure their pull-to-refresh lists with bare integers: 3 for both directions, and 1 and 2 when checking which direction triggered a refresh. Readers have to guess what these numbers mean. The goal is for this code to read clearly and say plainly which pull direction each branch handles. Behaviour should stay exactly the same.

ReportPieList calls mPtrLv.setMode(3) when it sets up the view, and again on a top pull. Its onRefresh switches on getCurrentMode() with case 1 and case 2. The comment there explains that mode 1 restarts at page 1 and mode 2 asks for the next page. Only that comment ties the numbers to a meaning. PullToRefreshBase already names these values as MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. So I'll use those constants instead of adding local ones or relying on more comments.

The same pattern appears in ReportBarListFragment, AlarmDetailListActivity, the HuiGuanYou fragments and StolenOilDetailListActivity1, so I'll update them together. Other callers probably exist and still need a search for setMode( with a literal argument. Each file needs PullToRefreshBase imported. The constants are compile-time, so they can be used in case labels. For this to change nothing, they must equal 3, 1 and 2; I'll check that against the library. A test should confirm that a top pull resets to page 1 and a bottom pull goes to the next page, as they do now.